When metadata extraction fails, because setDataSource throws for an unreachable or invalid URL or because extraction itself throws, the MediaMetadataRetriever is never released. Each failed attempt leaks its native resources. The retriever should be released on every path, successful or not.

Today run() creates a MediaMetadataRetriever, calls the two-argument setDataSource with the URL and an empty header map, then calls extractMetadata, and only after that calls release(). If setDataSource or extractMetadata throws, control jumps to the outer catch, which prints the stack trace and never calls the listener, so release() is skipped. Network URLs fail often enough that this path probably comes up regularly, and the retriever's underlying resources are left for finalization to clean up, if that happens at all.

I'm going to wrap the data source and extraction calls in an inner try with release() in a finally block. The result goes into a mediaMetadata variable declared before that block, so the listener call can stay outside it and keep its current behavior. I'm choosing this over adding release() to the outer catch because the outer handler has no reference to the retriever. It also keeps the listener from running while the retriever is still held. The existing outer behavior stays the same: failures are still printed and the listener is still not called, and a null listener still discards the result. A test should make setDataSource or extractMetadata throw and check that release() is still called and the listener is not invoked. It should also cover the success path, checking that release() runs exactly once before the listener receives the map.